The request body and value classes run their null checks and field equality through lj.c0_2, a helper whose name says nothing about its purpose. That makes the constructors and equals methods hard to read and review. ContactActivityRequestBody and its sibling classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality. The observable behaviour should stay the same: contactId is still required, and paging and modifiedAfter stay optional.

Right now the ContactActivityRequestBody constructor calls lj.c0_2.t on contactId with its name and stores paging and modifiedAfter unchecked. Its equals compares contactId, paging and modifiedAfter in order through lj.c0_2.f. From how they are used, t is probably a named null-parameter check and f a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am replacing the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to something like Objects.equals, because keeping the Kotlin intrinsics matches the rest of the generated-style data classes and keeps the exception type and message format Kotlin callers already get. I need to confirm that lj.c0_2.t really throws the same way before I claim nothing changes. The doc comment names the helper, so it has to be updated too.

The same swap is going into the sibling classes, including TrackingCodeRequest, ChangeStatusRequest, ContactChangeAddress and LocalizedValue. Any remaining lj.c0_2 callers should probably be migrated as well.

A test should check three things. A null contactId must throw with "contactId" in the message. Null paging and null modifiedAfter must be accepted. equals must treat two instances with both modifiedAfter null as equal, and instances that differ in any one of the three fields as unequal.